The app has two image-loading entry points: AppImageLoader, under the loader subpackage, and an ImageLoader whose method names overlap and drift. Callers in the room module mix them inconsistently. Everyone should go through the single ImageLoader in the common image package, so gift thumbnails and avatars load one way.

In this gift list adapter, the gift thumbnail goes through AppImageLoader.getInstance().load(getContext(), url, ivGift). The URL is built from the gift id plus an "_s" suffix. The other call sites in the room module are moving to ImageLoader in com.ixsatra.iuzb.common.image. Some of them called AppImageLoader's loadGif, loadResource and loadThumbnail. Others called old ImageLoader names such as loadImage, loadRoundedImage, loadSizedImage and loadCroppedWithPlaceholder. Those old ImageLoader names become load, loadWithRadius and loadRoundedSized. Keeping a second singleton alive here would leave two caches and two sets of defaults, so I am pointing this file at ImageLoader too rather than wrapping one in the other.

The change here is only the import plus the receiver of load(context, url, view). The arguments stay exactly the same. I still need to check that ImageLoader.load keeps the same signature and placeholder behaviour that AppImageLoader.load had. Files I have not touched may still import the loader package and need the same swap. A quick test would bind a GiftSend item and check that ivGift gets a request for the "_s" gift URL.